The update check in UpdateTask queues its "update available" dialog, entry 17 of the message table, through a field on AppState named lyricCanvas. That name says nothing about what the object does, which is queue dialogs. The field should be named for that role so that call sites read clearly and stay easy to maintain.

In UpdateTask there are two branches, one for searchResult.getTotal() == 1 and one for == 2. Both set AppState.updateUrl, log it, set reconnectPending and then call AppState.lyricCanvas.enqueueFromTable(17). The second branch also sets writeLocked. The object behind lyricCanvas queues dialogs. Its enqueueFromTable and enqueue methods are called from many places with message indexes and ScrollText dialogs. So the name misleads, and loginForm has the same problem, since its setActive, show and reset calls look like lyric playback. Renaming the AppState fields to dialogManager and lyricEngine fixes this at the source. Wrapping them in helper accessors would leave the misleading names in place.

This is a rename only. In UpdateTask both branches should still call enqueueFromTable(17) and keep the same flags and URL handling. The other callers need the same edit, including LyricDownloadTask, SplashScreen, LinkDirectoryScreen, RingtoneOrderPage and PlaylistManager. searchForm probably becomes popupMenu along the way. Any code that still uses the old names should fail to compile, so a clean build is the main check. A test could also confirm that each update-result branch queues message 17.